The terms-of-use flag on the whitelabel is ignored. `WhitelabelDao.resetFlag` always returns false, even when the stored whitelabel has terms of use. Callers therefore never see that the whitelabel requires terms. It should report the real flag, and false only when there is no whitelabel.

Right now `resetFlag` calls `getWhitelabel(context)` to populate `storeWhitelabel`. It then calls `getTermsOfUse()` and throws the result away before returning a hard-coded false. The javadoc even admits the value is unused. The fix is to return the flag itself, guarded against a missing whitelabel. That makes it the same null-safe pattern the register check just above already uses with `getRegister()`. I keep that form rather than inventing something new. I also rewrite the javadoc so it no longer says the method always returns false. Whether `getTermsOfUse()` returns a primitive or a boxed Boolean needs a look. If it is boxed and can be null, the `&&` would unbox it and throw.

Callers of `resetFlag` have only ever seen false. They need checking to see whether they now branch differently, for example into a terms screen. `storeWhitelabel` is a static cache, so a value left over from one test could leak into another. That is why the test application resets it alongside the other DAO caches. Tests should check three cases: a stored whitelabel with terms yields true, one without yields false, and no whitelabel at all yields false.